Sending a vehicle's documents for a debit order in ValidateDocumentActivity does not work. The screen posts requests to check which document is needed, get an upload location, add the uploaded picture, check a document's status and cancel, but nothing on the API side answers them. Users cannot get their documents validated, so the order stalls. These requests should reach the server and post their success or error results back.

ApiEventHandler3 subscribes to a few request events today, such as the token event, whose call is enqueued with an ApiCallback5 tagged 0. It has no subscribers for the document requests: TicketsRequest, UploadRequest, AddDocumentRequest, DocumentStatusRequest and CancelRequest. Those events are probably posted and then lost. TicketsRequest also has to become a plain event in the events package, and TicketsErrorEvent and TicketsSuccessEvent should refer to it there. I am adding a subscriber for each request that calls the matching ApiService method. ApiService gains five POST methods under tickets/documents. Their paths are inferred and should be checked against the server.

For the callbacks I am using ApiCallback6 with kinds 35 through 39 instead of ApiCallback5. ApiCallback6 already dispatches many request kinds by number, and 34 is skipped so it cannot collide with anything. Each kind treats only HTTP 200 as success and posts the matching error event in both the failure branch and the non-200 branch. The callbacks cast the target to ApiEventHandler3 and use its bus, so that bus has to be reachable from ApiCallback6. AddDocumentRequest may carry a null image, so I send a null image query rather than dereference it. DocumentStatusRequest nests its type and body under data. For tickets, success sends documentStatus along with approved, and a null body counts as not approved. Tests should check that each kind is routed to the right success or error event, that only 200 counts as success, that a null image is passed as null, and that a null validation body counts as not approved.